The catalog filter sheet draws four dropdowns for genre, status, age and length. It does this through an ApiUtils helper named libraryList, and that name suggests it renders a library list. A reader has to open the helper to find out it is a labelled filter picker. Other helpers in ApiUtils carry equally misleading names, among them resetLoading, mergeComicPages, loadComics and showMessageStatus. I want these helpers to have names that say what they do, so the filter sheet and the other callers read correctly. Behaviour on screen must not change.

Today CatalogFilterSheet calls ApiUtils.libraryList four times. Each call passes a Russian label ("Жанр", "Статус", "Возраст", "Длина"), the current value read from a mutable state, a list of value/label pairs built with Q3.o_2.P, a modifier, a setter lambda, the composer, and the flag constant 390. This is a filter dropdown, so I will rename the helper to FilterDropdown and keep its signature exactly as it is. With the signature unchanged, the arguments and the 390 flag at each call site stay the same and only the identifier moves.

The rename touches more than this file. DeferredRender also calls libraryList in its first branch. The same pass handles the other names: resetLoading becomes showPlayerControls, which its doc comment already says it does, and that affects SpeedOptionAction, SeekChangeHandler and PlayerAndChatCallbacks. mergeComicPages becomes mergePageItems, since SendMessageTask uses it for chat, not comics. loadComics becomes loadRemoteListPage for LoadPageAction, and showMessageStatus becomes ChatMessageBubble. I will also drop two redundant ApiUtils members. lightPalette only aliases defaultPalette, so DefaultStateProvider should read AppScreens.defaultPalette directly. openComicsOrNovels duplicates navigate. I could keep deprecated aliases under the old names, but they would keep the confusing names alive, and every caller is inside the project, so a clean rename is simpler.

The main risk is a caller I miss. Java callers of a @JvmStatic companion function fail to compile if the old name stays, so the build will catch most of them. Reflective or string-based lookups would not show up that way, and I still need to search for them. Behaviour should not change at all. A test, or a quick check if none exists, should confirm that each dropdown in the filter sheet still shows its label, shows the current selection (for example "Любой" when status is empty), and calls its setter when the user picks an option.